ZEditTextFinal lets callers set the text, hint and colours of its inner edit text, but not its font weight. Screens that want a bold input field cannot get one and fall back to the regular font. Callers should be able to choose bold or regular by font-face value.

Right now ZEditTextFinal passes several styling calls through to binding.editText, such as setting the hint text colour, but nothing changes the typeface. Callers that hold a font-face value, probably a ZTextView.ZTextViewFontFace ordinal taken from data binding or layout config, have no way to apply it to the field. I'll add a setter that takes that int and sets the typeface through FontWrapper.getTypeface. It picks Fonts.Bold when the value equals ZTextViewFontFace.BOLD.ordinal() and Fonts.Regular for anything else.

I'm taking an int ordinal, not the enum, so it fits the int-based attribute style callers probably already use. Only bold and regular are mapped for now, so any other face, semibold included, falls back to regular. I'll note that in the doc comment. A test should check that the BOLD ordinal gives the bold typeface, and that any other value, including out-of-range ones, gives regular.